When playlist expansion is cancelled, the manager keeps going after reporting the cancellation, so it may report an error twice or leave the wrong status. After a successful expansion, AudioService is handed the original playlist rather than the expanded one, so playback keeps the unexpanded tracks.

Right now the cancelled branch of the expansion handler does three things: it sets newPlaylist to null, sets the status to CANCELLED_EXPANDING, and calls broadcastError. Then it falls through to the result handling further down. Since newPlaylist is null there, that later block probably reaches its own error path, calling broadcastError(null, playlistId) again and possibly changing the status. Returning straight after the cancellation is reported is simpler than adding a cancelled check to every later branch. It also makes this class match its sibling PlaylistManager classes, which get the same early return.

On success, the EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), passing the original object, while the broadcast carries the expanded data. AudioService should get newPlaylist instead, since that is what it needs to refresh its tracks. This branch only runs when newPlaylist is not null, so no null is passed.

Tests should check two things. First, a cancelled expansion sends exactly one error broadcast and the status stays CANCELLED_EXPANDING. Second, a successful expansion hands AudioService the same expanded object that is broadcast.